The subtitle settings dialog calls the session helper and the word loader by different names than the other screens use for the same stored values: text size, on/off state, text colour and background colour. Other screens are being moved to one shared vocabulary, and this dialog should follow so the code reads consistently and is easier to maintain. Nothing visible should change. The size buttons keep their steps and limits, the enable switch still saves its state, and the colour previews still show the saved colours. Other screens that still use the older names must keep working.

Today the dialog's onCreateView builds a SessionHelper and fetches its word list with AppHelper.getWordModels. It reads the starting size from getSubtitleSize and the switch state from isSubtitleEnabled. It fills the two colour previews by running getSubtitleColor and getSubtitleBackground through Color.parseColor. The minus and plus handlers change textSize by sizeStep, but only while it stays above minSize + sizeStep or below maxSize - sizeStep, and they save the result with setSubtitleSize. The enable handler opens an editor on helper.preferences and puts "subtitle_enable". All of this works; the problem is only that these names differ from the ones the other screens are moving to.

SessionHelper will gain short forwarding methods: getTextSize, setTextSize, isEnabled, getTextColor and getBackgroundColor, each calling the existing subtitle method. It also gets a prefs field that points to the same SharedPreferences object as preferences. The dialog then uses those names and AppHelper.loadWords. I am not renaming the existing methods in place because other callers still use them. MoviePlayerActivity, for example, still calls getWordModels, getSubtitleSize's neighbours under other aliases, and reads colours through getSubtitleBackgroundColor and getSubtitleTextColor. Keeping the originals and adding forwards means every screen can move at its own pace. I still need to check that loadWords returns the same list as getWordModels and does not load it a different way.

The behaviour has to stay the same. The size bounds and steps are untouched, including the wider TV range with a step of 5. Because the aliases only forward, the size read on open is the value the buttons last wrote. The enable switch still writes "subtitle_enable" straight through the editor and apply(), so the key isSubtitleEnabled reads needs a look to confirm the switch and isEnabled agree. Color.parseColor still throws on a colour string it cannot read. The forwarding getters do nothing to protect against that, so the stored format rules stay as they are.

SelectColorFragment reads the same colours and size, so it moves to the same names and stays consistent with this dialog. A test should show several things. A plus or minus tap changes the stored size reported by both getTextSize and getSubtitleSize, and it stops at the same limits. Toggling the switch is reflected by both isEnabled and isSubtitleEnabled. prefs and preferences are the same instance. The colour getters return the same strings under both names.